While the language list is showing, the MIDlet's thread calls repaint on the language screen in a tight loop with no pause. That burns CPU. When the app runs in a headless emulator host, repaint can also throw while the display is still being set up, which kills the thread before the game can start. Language selection should survive display setup and stop hogging the processor.

In StarWars.run, once the screen is set, the else branch calls screen.repaint() over and over with no pause. Two problems follow. The loop spins and starves the event thread that delivers key presses. A RuntimeException from the host's repaint also ends run outright. On top of that, quit and running are plain static booleans written from other threads, for example when GameUtil.destroy sets running to false. A spinning reader might never see the change. Marking both volatile fixes their visibility.

I'll wrap the repaint in a try/catch for RuntimeException and sleep 50 ms after each repaint. That is gentler than pulling the repaint out of the loop. The catch has to sit inside the loop so the next pass just tries again. One edge case: if repaint throws, the sleep is skipped for that pass. Thread.sleep throws InterruptedException, which is not a RuntimeException, so I need to check that the enclosing code already handles it. Otherwise this won't compile. A headless test should start the MIDlet, press DOWN and FIRE on the language list, and confirm it reaches the sound prompt state.